In the image menu tile rendering, the local variable `finalDescriptionSize` is really the left x offset where the white text strip and the first description start. Its name implies a size, which misleads anyone reading or changing the layout. Rename it so the drawing code says what it does, with the rendered output unchanged.

Right now the method builds a RectF from `finalDescriptionSize` to the bitmap's width and height, starting at `finalTop`. When `description1` is non-empty it fills that rectangle in white on `canvas2`. It then draws `description1` on `canvas` at x = `finalDescriptionSize` and y = `finalBottom`. The value 3 is used only as a horizontal coordinate: the left edge of the strip and the text's starting x. Nothing about it is a text or font size. Next to the real size-related values in this method, the name invites someone to change it while trying to resize text.

I'm going with a plain rename to `textLeft` and keeping the value 3. I'm not turning it into a constant or a computed margin, because the goal is clarity with no change in rendering. It is a local used only inside this method, so nothing else has to change. A test, if any, should confirm that a rendered tile is pixel-identical before and after. That includes both an empty and a non-empty `description1`, since the strip is drawn only in the second case.